When a user who is not the owner but has been granted edit rights updates a feed entry through the feed collection, and the request carries no author element, the entry's owner silently becomes that editor. An administrator creates a feed, shares edit access with another user, and that user only changes the description. Afterwards the stored creator is the editor instead of the original owner. Editing content should never change ownership. Only an explicit, permitted author change should do that. Otherwise owners lose control of their own entries and ownership-based permissions drift.

In FeedCollection's update path, the name or author handling starts by setting newAuthor to CollectionHelper.getUser(), which is the person making the request. The only override happens when the incoming entry has an author element. If the requester is an admin, or the author text equals the current creator, that value is taken. So when an editor sends an entry with no author element, newAuthor stays as the editor. That value is presumably written back as the creator, and ownership moves to whoever last saved.

The cause is the default value. The comment above it already states the intent: only admins may assign an arbitrary author. A non-admin who names nobody should leave the author alone, not become the author. The natural default is the existing `creator` value that this method already has in scope and compares authorText against. Making `creator` the starting value means that with no author element the stored owner is written back unchanged. With an author element, the existing admin-or-same-creator check still decides. That is a one-token change, and it keeps the rule in one place. The other option is to branch and skip the owner write entirely when author is null. That would spread the logic across more lines, and I would then need to check that nothing downstream expects newAuthor to be non-null.

Edge cases: when author is present but its text is null, or it names someone else and the caller is not an admin, the check fails and newAuthor stays as creator. Before, that case also fell back to the editor, so this closes the same hole. An admin who sends an explicit author still reassigns as before. What I still need to look at is where `creator` is loaded. It is probably read from the stored object row before this block. If it could be null for older rows, the write would blank the owner, so that source deserves a glance.

Nothing else should need to change in production code. The admin-check structure stays as it is.

For the test in PluginFeedsTest, I want the real FeedCollection.update path, not a helper. I create a feed object as "admin" with PluginHelper.createObject, and grant "user1" read and write through AclManager.addUserAcl. Then I parse an Atom entry with Abdera whose content is a catalog carrying a title, a changed description and a version, and no author. IUpdateContext is an interface, so a dynamic Proxy can supply getInputEntry (wrapping the parsed entry in AbderaRequestEntry), getId, getXMLDocument and getLocale, and return null for the rest. XMLDocument needs a RequestContext whose getResolvedUri returns an IRI, so that is proxied too. I run the update as "user1" by switching the install user and restore "admin" in a finally block so other tests are not affected.

The assertion reads the row back through ObjectTable.getObjectById and checks description and creatorid together as "Edited/admin". The description part proves the update actually went through rather than failing silently. The creatorid part proves ownership stayed with admin. One combined string gives a single readable failure message showing both values.